When a parking payment is declined, or a parking workflow reports a failed event, the message the user sees is the raw failure reason from the server or payment gateway, such as a gateway result string. That text is not localized and often means nothing to a driver. The error shown in the flow, including the update-payment-method modal, should instead carry the app's own translated text for the kind of failure. The raw reason should still stay available for logging and error-code handling.

Today ParkingService throws QuaviViaException for a failure reason in two places, and both pass the raw text as the message. After the order authorization, a non-APPROVED order throws "PaymentFailed" with the gateway's gatewayResultMessage as both message and failureReason. While polling getParkingEvents, the first event whose type ends in "Failed" throws with that event's failureReason as message. PaymentService does the same for a failed transaction. The UI then shows that message, so users see raw server wording.

I want one shared mapper in the appservices utilities that every throw site can call. For payment failures it takes the reason. For workflow events it takes the event type plus the reason. It returns a localized string from the app's resources. I keep failureReason and eventType raw, because downstream code probably uses them to pick result codes like UPDATE_PAYMENT_METHOD. Only message changes. Unknown types or empty reasons should fall back to a generic text rather than an empty string. Null type or reason still becomes "" before mapping, as now.

The mapper reads resources through the older AndroidClientContext. The test ServerMember must therefore init that context as well, or lookups will fail under tests. PaymentService needs the same change for its failed-transaction path. The flow test should assert that a declined payment ending in UPDATE_PAYMENT_METHOD has a displayMessage equal to R.string.pbp_payment_failed_gateway_declined_payment, not the gateway's raw string.